The Dagger factory classes in the ticket-creation DI package, and their counterparts elsewhere in the app (order details, map service, TalsaZo view), are typed against `c9.a_2` and do their null check through `u7.b_2.c`. Both names are opaque. Nobody reading these factories can tell which contract they satisfy or what the check does without chasing those names. The factories should be written against the standard injection provider interface and Dagger's own null-check helper, so they read like ordinary Dagger code. Wiring and null-check behaviour must stay exactly as they are.

`CreateTicketModule_ProvideCreateTicketPresenterFactory` implements `c9.a_2<CreateTicketPresenter>`. It holds the module plus two fields of type `c9.a_2`, one for `GetTicketsCategoriesUseCase` and one for `CreateTicketUseCase`. Its `get()` calls `.get()` on both and passes the results to the static `provideCreateTicketPresenter`. That method wraps `instance.provideCreateTicketPresenter(gtcuc, ctuc)` in `u7.b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a_2` is probably a provider-style interface with a single `get()`, and `b_2.c` is probably a check-not-null that returns its argument. Neither name says so, though, and that is the whole problem.

The fix is to name the real types: `javax.inject.Provider` wherever `c9.a_2` appears, and `dagger.internal.Preconditions.checkNotNull` wherever `u7.b_2.c` is called. I keep the message text unchanged, so a failure reads the same as before. Everything else in the file stays put: the field names, the constructor order, the static `create` factory, and the body of `get()`.

I could add a local alias or wrapper that keeps the short names and documents them. That would still leave a private vocabulary that other Dagger-generated code doesn't share. I could also add imports, as the order-details factory does. In this file I'll use fully qualified names, matching how it already spells out every `sd.lemon` type. Whichever style I pick per file, the types underneath are the same.

This can't be done in one file alone. The presenter factory receives its use-case providers from `CreateTicketModule_ProvideCreateTicketUseCaseFactory` and `CreateTicketModule_ProvideGetTicketsCategoriesUseCaseFactory`. If those still implement `a_2` while this constructor expects `Provider`, the component wiring won't type-check. So both use-case factories move too, along with their `TicketsRepository` provider fields. The same goes for `TalsaZoViewProvider`, `ProvideOrderDetailsViewFactory` and `MapServiceProvider`, which use the same pair of names. I still need to check the generated component classes and any other factories. Anything that passes an `a_2` into one of these constructors or `create` methods, or stores one, probably has to switch as well. Once nothing refers to `c9.a_2` or `u7.b_2`, I should look at whether those types can be dropped.

The edge case that matters is a null from the module method. Today `b_2.c` presumably throws with the given message. `checkNotNull` throws a `NullPointerException` carrying the message. I should confirm that `b_2.c` behaved the same way, so that no caller that expected a different exception type gets a surprise. Non-null values should pass straight through in both cases.

A test should build `CreateTicketModule_ProvideCreateTicketPresenterFactory` through `create` with plain `javax.inject.Provider` lambdas and a stub module, and check that `get()` returns what the module produced from those use cases. A second case should have the module return null and assert a `NullPointerException` with the exact "Cannot return null from a non-@Nullable @Provides method" message. The same pair of tests is worth repeating for the two use-case factories. Compiling the whole DI graph is the broader check that no `a_2` reference is left behind.